The goods detail screen has several faults. Tapping the second or third tab sometimes scrolls to the wrong place, because the section offsets are worked out correctly only if the page has not been scrolled yet. Goods of category type "2" whose details come back without a SKU crash the screen, both while binding the detail and on the path that reads the goods info for the SKU. Joining a SKU's specs into one label can also crash when there is nothing to join. Tab navigation should land on the right section, and these products should open without crashing.

In the scroll handling, tab2ScrollY and tab3ScrollY are filled in once, while either is still zero, from the on-screen positions of the two section views plus a fixed AutoUtils.getPercentHeightSize(50). An on-screen position moves as the content scrolls. If that first calculation runs after the user has scrolled, the stored targets are too small by the current scroll amount. Adding y, which is probably the scroll offset the listener already receives, turns the positions into content offsets. I keep the compute-once guard because after this fix the value no longer depends on when it is computed.

The SKU crashes come from trusting getGoodsSku(). When binding a detail with category type "2", goodsSkuBean.getStockNum() is called directly. A null check there sends a product without a SKU into the existing else branch, which is the same handling as an out-of-stock SKU. In the branch that reads the goods name and SKU, skuBean.setGoodsName(name) needs the same check. I still need to confirm that code further down that path copes with a null skuBean. In joinSpecs, deleteCharAt(specs.length() - 1) runs even when the spec-list block is skipped, so an empty builder throws. Moving the call inside the block fixes that, assuming the block's condition rules out an empty list, which I should check. The separator appended after each name is an empty string, so the trailing delete drops a real character. That is odd and needs a look on its own.

Tests should open a type "2" product with no goodsSku and check that the screen binds without crashing. They should check that a SKU with no spec values produces a label without throwing. They should also check that after scrolling before the first layout pass, tapping a tab scrolls to the section's content offset.